The Android injector declarations for our screens don't line up with the rest of the dependency graph, so the app won't build cleanly. MainActivity's component is declared in two places, and the two declarations disagree. Two fragment components point at fragment class names that probably don't match the actual classes. InfoFragment still has a component even though the app component no longer registers it. I want one consistent set of per-screen injector declarations, each tied to the real screen class and to what the app component wires up, so the app builds and every screen is injected correctly.

This file declares one small interface per screen. Each pairs an AndroidInjector with a nested Builder factory for that screen's class. The app component puts these builders into its injector map, keyed by screen class. MainActivityComponent is declared both here and in its own file, and that file is now becoming a plain AndroidInjector<MainActivity> with a nested Builder. Two same-named interfaces with competing shapes are a conflict, so I'll delete the copy here along with its MainActivity import. The standalone file becomes the only source, which matches how the app component uses mainActivityComponentBuilderProvider.

InfoFragmentComponent is a similar leftover. The app component is dropping infoFragmentComponentBuilderProvider and the map entry for InfoFragment.class. Keeping the interface would leave a builder that nothing provides or consumes, so it goes.

CardReviewDetailsFragmentComponent is parameterized on CardReviewDetailsFragment, and LessonDetails2FragmentComponent on LessonDetails2Fragment. The fragment classes are most likely named CardReviewFragment and LessonDetailsFragment2. I'll check both against the screen packages and the imports at the top of this file before relying on them. My fix is to change only the type arguments and keep the component interface names. The app component refers to these interfaces by name, so renaming them would spread into provider fields and map keys for no gain. Renaming the fragments to match the component names would be the other option, but that touches far more code, including layouts and navigation.

Further things still need a look. The app component's map keys for these two fragments should use the same class literals, or lookup at injection time will miss them. Each fragment's Builder provider also needs to be bound, or injection will fail. The provider-type corrections in the app component, such as Billing and WorkManager in the service module, come with this change, but they don't affect the declarations in this file. A useful test would check that every class key in the injector map has a matching component declared here. It would also check that MainActivity, CardReviewFragment and LessonDetailsFragment2 each resolve an injector.